The combined lambda used by the logo and decor composables casts its incoming values to the wrong types. In the draw branch, drawWithContent hands it a Compose content draw scope, but the code expects a resettable state holder. In the image-state branch, the loader reports Coil's painter states, but the code expects a private load-state hierarchy with Loading and Failed cases. Because of this, the charm badge is not positioned at the top-right of the canvas, logo width and height are not tracked, and the has-logo flag is not raised. The lambda should accept the real Compose and Coil types and behave as intended.

SwitchedStateLambda is a Function1 that switches on a case. One case is the drawWithContent body. It casts the receiver to ResettableState and calls toPx and getSize on it. It draws the large image behind the content, then places the charm flush at the top right. The x position is the canvas width minus the inset and the charm size, each scaled by one dp in pixels. The comment's example works it out as 300 - 8 - 32 = 260. The other case is the painter-state callback. It casts to ImageLoaderOptions.LoadState. On Loading it reads the painter's intrinsic size, unpacks width from the high 32 bits and height from the low 32 bits into the two MutableFloatState values, and sets hasLogoState to true. On Failed it only sets the flag. The problem is that neither cast matches what the runtime passes. The draw modifier passes a ContentDrawScope and Coil passes AsyncImagePainter.State. So the lambda cannot work against the real callers.

My fix is to cast to the real types and keep the logic as it is. For the draw case, I cast to ContentDrawScope and route the density and size reads through the DrawScopeKit.toPx and ArcDrawKit.getSize helpers. I still need to check that these take a ContentDrawScope and return the same values as the old member calls: pixels for one dp, and a packed size with the width in the high bits. For the state case, I cast to AsyncImagePainter.State and check for State.Loading and State.Error. Coil has no Failed case, and Error is its closest match. Loading exposes its painter through getPainter(), not a field. I wrap that painter in ImagePainter to get the intrinsic size as a packed long. That keeps the unpacking code unchanged and avoids reaching into Compose's Size type directly. I should still confirm that ImagePainter's getIntrinsicSize packs width and height the way the comment describes.

Some edge cases need care. Success and Empty must still leave hasLogoState untouched, as the comment says. A painter with no specified intrinsic size would produce odd floats from the unpacked bits. The old code had the same behaviour, and I am not changing it here. The matching imports are needed. Nearby files are moving to the real Compose types in the same way, such as Modifier, MutableState and ProvidableModifierLocal, so this file should follow that direction.

For tests, I would run the draw case with a ContentDrawScope of known size and density, and assert where the charm lands: 260 for width 300, density 2, inset 4 and charm size 16. For the state case, a Loading state whose painter has a known intrinsic size should set width and height and raise the flag. Error should only raise the flag. Success should leave all three states unchanged.